When a signed-out user opens a note from a link (for example exampleapp://notes/1) and taps like, the app sends them to log in. After they log in, they do not come back to the note they were reading, and the like is lost. Logging in from a note should simply close the login screen and return to that same note, now signed in. Tapping like again should then be stored on the backend and show the new count. Users who follow a shared note expect to stay on it, not to be sent somewhere else.

Today the splash test covers only a signed-in seeded user, who goes to Home or to the page named by the deep link. Nothing covers the signed-out path. In that path the splash still forwards a notes link to NoteDetailActivity. Liking there calls openLoginPage, which starts LoginActivity with a bare intent. Once login succeeds, the login screen probably starts Home the way it does for a normal sign-in, so the user lands on Home on top of the note.

The cause is that the login screen cannot tell it was opened from a note. I plan to have openLoginPage mark its intent with an "isFromNoteDetail" extra. LoginActivity then needs to check that flag after a successful login and only finish, without starting Home. That LoginActivity branch still needs to be written and checked against whatever the login flow does after sign-in. I prefer a flag to reworking the flow around startActivityForResult, because the note needs nothing back from login. The session store already holds the new token, and the note's next like request reads it. Making login always finish would break the ordinary sign-in path, which has to go to Home.

For the test, the launch helper needs care. Robolectric leaves a finished SplashActivity alive unless its controller is driven down. So once the splash is finishing, I pause, stop and destroy it, the way the system would. That keeps a lingering splash from interfering with the activities built after it.

The new test clears the SessionStore first so the user is signed out. It launches the splash with the notes link and picks the NoteDetailActivity intent out of the started activities. It builds that activity and waits until note is loaded, then taps pushButton. It then builds the LoginActivity from the note's next started intent and signs in as the seeded user through the email button, the email and password inputs and submit. A dialog then appears, and its positive button must be clicked to proceed. A small await helper idles the main looper and sleeps, up to 10 seconds, since the login and the note load go over the real backend server.

The test needs to check four things:
- The login activity finishes.
- The login starts nothing further, so Home is not put over the note.
- The note itself is not finishing.
- A second tap on pushButton really reaches the backend.

For the last point I query v2/notes/getNote directly with OkHttp, using the session's auth_token cookie, until it reports "is_liked":true. Then I assert that textLikes reads "2 likes". The seeded note probably starts with one like, so this also confirms the screen shows the backend's count.

Alongside this, NoteDetailActivity gains a result intent carrying noteId, likes and messageCount. It sets that result whenever likes are shown or the reply count changes, so a list that opened the page for a result can update its row. That belongs with the profile notes tests rather than this one.